The main screen's group-editing state is hard to follow. The group currently being edited is stored under a name that says "subscription", and its working member list under one that says "traffic". The node and group types also come from packages that no longer fit what they hold. Anyone reading the view model or its actions misreads what these fields mean. The names should describe the group being edited and its pending members, and the types should come from the config and group areas. The app's behaviour must not change.

Today, action case 3 reads `subscriptionState` as a `GroupSelection`. If it is non-null, it collects the ids of the `NodeEntry` items in the current node list and keeps only the group's member ids that are still among them, in the group's own order. The result goes into `trafficState`. Case 4 clears `trafficState` and `subscriptionState` together. The logic is right, but the names lie: these are the group draft being edited and its pending member list. The node list is also reached through an extra wrapper, `((P4.c0_2) nodesFlow.P).getValue()`, whose purpose is unclear and which forces a cast in this action.

I'm renaming rather than adding a separate draft holder. The two values already move together, as case 4 shows, so clearer names (`editingGroup`, `pendingMembers`) and clearer types (`GroupDraft`, `app.config.Node`) fix the readability problem without new state. I'm also making `nodesFlow` a flow the caller reads directly with `getValue()`. That touches other callers: `MainActivity.checkStartupPermissions` moves from `getNodesFlow()` and `getGroupsFlow()` to direct reads of `nodesFlow` and `groupsFlow`. Other users of the old names and types still need a check across the project.

The behaviour has to stay exactly the same. A test should check three things. A null editing group leaves the pending members untouched. Members whose node has been removed are dropped, and the survivors keep the group's order rather than the node list's order. Case 4 sets both the editing group and the pending members to null.